The save path in ObveRix still uses helper names with a stray "2" suffix, saveFile2 and convertImageToPdf2, though each is the only variant. The names should be plain and match the log text ("saveFile()") so readers and log searches line up with the code.

In ObveRix, saveFile2 takes a target JSON string and the file data, and can turn an image into a PDF through convertImageToPdf2. Its log lines already say "saveFile()", so the "2" suffix only confuses anyone tracing a log entry back to the code. Since each method is the only variant of its kind, I rename them to saveFile and convertImageToPdf. The behaviour does not change: saveFile still throws on failure and can return null, which callers report as saveFail.

saveFile is package-private, so the callers to update are SaveFileTask.run and PermissionResultHandler, where the comment explaining null-as-saveFail must name the new method too. convertImageToPdf is private and has one call site inside saveFile. Before renaming I still need to search the project for any other reference to the old names, for example reflection or string lookups. A test should confirm that a save still emits saveSuccess with the path, and saveFail when null comes back.